Leaving the single-player Ultimate table sends the leave request twice. The controller handles the leave, but the game still goes on to press back and leave again. One leave should be sent per exit, and the Ultimate job test should confirm it.

Today SinglePlayerScreenController.handleEvent always returns false, as its doc comment says, even after a LEAVE_TABLE. On a LEAVE_TABLE it calls exitSinglePlayer() and then breaks out of the switch. The false return probably tells the caller the event was not consumed. The game then falls through to its own back handling, which leaves the table again and sends a second LeaveTable. The fix is to return true right after exitSinglePlayer() on LEAVE_TABLE and to update the doc comment. The room-list path keeps returning false. I prefer this to stripping the duplicate on the caller's side, because the controller is the one that knows it has handled the exit. Separately, BetStack sets config.downName to the same "num_plate" as upName.

The job test should pin the count. Once the table is visible on the second entry, I can read ShadowLog for the "SimpleConnector" tag. I count the messages that start with "SEND" and contain "~Type=LeaveTable", and assert that there is exactly one. That catches both a missing leave and a doubled one.